The field names in VideoController are confusing. The field that holds the bound AdShowActivity is misspelled as "avd", and the field that holds the ad being shown is named as if it only ever holds video ad info. In fact it is an AdAdapter used by both the normal and the full-screen show paths, and getCurrentAd() exposes it. Readers have to stop and work out what these fields mean. Please give both fields clear, accurate names that match their types and the existing accessor. Nothing the class does, and nothing callers see, should change.

VideoController keeps two pieces of state. One is the AdAdapter passed to showAd or showFullScreenAd, and getCurrentAd() returns it. The other is the AdShowActivity passed to bindActivity, which installs the play callbacks and is finished in closeAdContainer. The fields are named videoAdInfo and avdShowActivity. The first name suggests a video-specific info object when it is a general AdAdapter. The second looks like a typo for "ad". Neither matches the vocabulary the class already uses: the type AdShowActivity and the accessor getCurrentAd.

My plan is to rename them currentAd and adShowActivity, and nothing else. I considered keeping videoAdInfo and only fixing the activity typo. But the accessor is already called getCurrentAd, the comments throughout refer to "the ad", and both show paths store the same kind of object into it. So currentAd is the name the code itself already implies. I am not changing getCurrentAd's signature, because callers use it by that name. Both fields are private, so the rename stays inside this file.

Every use of each field has to move. videoAdInfo is assigned and null-checked in showAd and in showFullScreenAd, returned by getCurrentAd, and cleared in reset. avdShowActivity is assigned and used to set the listener in bindActivity. It is passed to PlacementManager.updateCapping inside onPlayComplete, null-checked and finished in closeAdContainer, and cleared in reset. The anonymous AdShowCallback reaches the activity through the outer field, so that reference must change too. I should also check that nothing else in the class touches these fields, for example in the unseen middle of the file. The compiler will catch any reference I miss.

Behaviour has to stay exactly the same, including the odd parts. showAd stores the ad before the null check, so a null argument still clears the previous ad. The callbacks still read getCurrentAd() and depend on a show call having happened first. reset still clears the show listener but not the available listener. This is a naming cleanup, not a place to change any of that.

No new test is really needed beyond what already exercises the class. If I add one, it should pin down three things. getCurrentAd() returns the ad passed to showAd, and returns null after showAd(null) or reset(). closeAdContainer finishes the bound activity when one is present.